The sensor voltage limit form in the command wizard does not produce a usable command. Its output string is built from an empty format, so the sensor type, the selected input number and the entered value never reach the parser, and the humanified result is empty or broken. The form should emit a proper command: the two-letter sensor type, the selected input number (1-based, two digits), then "=" and the value. It should also work with the ButtonGroup widget's getter/setter style of access.

Right now getOutput checks that the value field holds a float and that a button is selected. It then strips a trailing ".0" from the value, picks t1/t2 from the grandparent chip id, and calls "".format(Locale.ENGLISH, t1, t2, ls + 1, nlcValue). An empty format string ignores every argument, so NlcParser.humanify gets an empty string, and taking [0] of its result fails or yields nothing useful. The fix is to give the format real specifiers: "%c%c%02d=%s". t1 and t2 are Chars, so %c fits. ls + 1 converts the zero-based button index to the one-based input number, zero-padded to two digits. nlcValue is already a string. FormUnitDelay has the same empty-format bug and gets the matching "%s%02d=%s" fix.

The ButtonGroup access also changes across all the forms, from the `value` property to getValue()/setValue(). That probably means the widget's accessors are being reshaped elsewhere, so property syntax may not resolve any more. Here the -1L check for "nothing selected" stays the same, and so do the initial setValue(-1) and the restore from command.getParam(1) minus 1.

A test should pin down the exact string for a known chip id, button index and value. For example, input 1 should render as "01", and a value of "12.0" should lose its ".0", which the trimming code is meant to do. Getting the string back out of an existing command and feeding it through getView should reproduce the same selection and value.